The tab reload task in the tabbed panel code no longer matches the accessors TabbedPanel uses for its view and change listener, so it breaks the build alongside the other callers. It should compile and still reselect the current tab, repaint, and notify any listener.

ReloadTask2.run reaches into its owner through TabbedPanel.getViewOf and TabbedPanel.getChangeListenerOf. It reselects the tab at the tab bar's selected index, repaints the view, and runs the change listener if one is set. The other caller that fires the change listener is moving to TabbedPanel.getChangeListener(owner). So this task needs to use the same accessors: getSelf for the view and getChangeListener for the listener. The alternative is to keep the old names as extra aliases on TabbedPanel, but that leaves two names for the same thing, so I am only switching the call sites.

The behaviour stays the same. The null check on the listener remains, and the listener is still fetched twice, so it must not be cleared between the check and the call. I still need to look at TabbedPanel and grep for any leftover getViewOf or getChangeListenerOf calls. A test should check that running the task keeps the selected index, repaints, calls the listener exactly once when present, and does nothing extra when it is null.